When a pushed MMS starts downloading, the network it asks for is given as bare numbers, and the comment above says the opposite of what happens on T-Mobile over Wi-Fi. The choice should read clearly and the comment should match, without changing which network is requested.

Today `run` passes 0 when `MmsOverWifiUtils.tMobileMmsOverWifi()` is true and 12 otherwise to `MmsPushProcessor.run`. In Android's `NetworkCapabilities`, 0 is `NET_CAPABILITY_MMS` and 12 is `NET_CAPABILITY_INTERNET`. So T-Mobile over Wi-Fi already asks for an MMS network and every other case asks for an internet one. The doc comment says T-Mobile over Wi-Fi asks for internet "instead of the MMS" network, which is backwards, and the bare numbers hide that. Nobody reading the code can tell which one is right.

I'll use the named platform constants in the ternary and rewrite the comment to match. The values stay the same, so behaviour does not change. I should still check whether `MmsPushProcessor.run`, or other callers using the same literals, has the same problem. A test should check that each branch passes exactly the MMS capability or the internet capability, so the mapping is pinned down from now on.